Two faults in the console install and removal of modules. First, removal stops at the first listed file that is already gone, so later files such as a user-added notes.txt are left behind. Second, when unpacking the module zip fails, the error is silently ignored and the setup files are copied anyway, which leaves a half-installed module. Removal should carry on past missing files, and a failed extraction should end the install before any setup files are copied, as the GUI path already does.

In CopyFilesModule's removal loop, the branch for a listed file that does not exist ends in a `break`, so one file deleted by hand stops the whole cleanup. That should be a `continue`, so the loop skips the missing entry and goes on to the next one. On the console install path, the call to `extractZipFile()` sits inside a try with an empty catch. A ZipException is therefore swallowed and `copySetupFiles()` still runs. I want to drop that try/catch so the exception reaches the caller, as on the GUI path. The non-zero return check stays where it is. I am not wrapping the exception or turning it into a return code, because letting it propagate is simpler and lets a test catch the ZipException directly.

For tests in SetupModulesTest, I install, then add a "file.2" entry for notes.txt, set "Files" to 2 in the saved Context, and delete readme.txt before running removal. notes.txt must be gone afterwards. For the extraction failure, I corrupt the first entry's data in pam.zip. It starts at offset 30 plus the name and extra-field lengths read from header bytes 26 and 28, where I write 0xFF to make an invalid deflate block. The install must then throw ZipException, with `fail()` if it does not, and the dest "setup" directory must not exist. That last check shows the setup files were never copied.